Tapping an ended bidding in the list should open its student detail screen with that item's data. Today the item is force-cast to Serializable before it goes into the bundle, and that cast can fail at run time and crash the app. The item should be passed reliably.

When an item is clicked, EndBiddingActivity builds a bundle and puts list.get(postion) under "endbidding", forcing it through a (Serializable) cast. The comment beside it warns that the cast fails at run time unless EndBidding implements Serializable, so it probably does not. The cast only silences the compiler and moves the failure to the moment the user taps.

I will make EndBidding implement Serializable and drop the cast along with the now-unused import. Without the cast, putSerializable only compiles if the element type really is Serializable, so the compiler enforces it. Parcelable would mean hand-writing every field. Sending separate extras, as BiddingActivity partly does for orderTime and price, would mean changing EndStudentActivity.

Every field of EndBidding also has to be serializable. Otherwise the bundle throws when it is written out. Bidding, Recommend and Student need the same treatment in BiddingActivity, RecommendActivity and StudentActivity. A test should tap an item and check that EndStudentActivity receives an "endbidding" object whose fields match the clicked row.